Saving scanned pages to the gallery is written out twice: the scan-complete screen and the scan-save screen each build their own MediaStore image row by hand and copy each page into it. The two copies have already drifted slightly, for example in which folder name they pass on Android 10 and later. I want both screens to save pages to the gallery through one shared routine, so that the Pictures subfolder, the PNG type and the pre-Android-10 path handling always match and any future fix lands in one place.

Today, in the scan-complete activity's loop over the pages, a ContentValues is filled with the display name of myCaptureFile and the "image/png" MIME type. On Android 10 and later it also gets a RELATIVE_PATH of Pictures plus "/" plus file.name, while older releases take myCaptureFile's absolute path as DATA. The row is inserted under EXTERNAL_CONTENT_URI with a non-null assertion, and the page at photos.paths[i] is copied into its output stream. The save activity repeats this almost line for line, except that its relative path uses dir.name. That duplication is the whole problem: the two screens can quietly disagree.

I am moving the logic into a Context extension in the ext package that takes the source page path and the target File, and derives the Pictures subfolder from the target's parentFile name instead of taking a separate folder argument. Passing the folder explicitly would keep today's exact inputs, but it would also keep open the chance of the subfolder and the target file's real parent diverging; tying it to the target file makes that mismatch impossible. That does mean I must check that file here, and dir in the save activity, really name the same folder that the target's parent does. If either differs, the Android 10+ subfolder changes. The non-null assertions on insert and openOutputStream stay, so a rejected row still throws as before. Afterwards the ContentValues and MediaStore imports here are no longer needed.

A test should check, on both sides of API 29, that one image row appears per page with the expected display name, the image/png type, and the right relative path or DATA path, and that the bytes written match the source page.